The purchase-restore path in BillingManager builds its list of pending purchase records with a project-local record type. SubscriptionManager's uploadPurchaseRecord is moving to the Play Billing library's own PurchaseHistoryRecord, so the two no longer agree and the build breaks. Billing code should use the library type throughout, so pending purchases keep uploading and the code doesn't rely on a duplicate wrapper.

Right now, when the key checker reports pending SKUs, BillingManager gathers a list of PurchaseHistoryRecord2 objects. It skips any SKU already in the old user purchase set from AppPreferences. When the list is non-empty and type is 2, it hands each record to SubscriptionManager.uploadPurchaseRecord. That method's signature is changing to the library's PurchaseHistoryRecord, along with a wider move in SubscriptionManager from custom wrappers to the real Firebase and Play Services types. So this caller must change with it, or it won't compile.

The smallest consistent fix is to import com.android.billingclient.api.PurchaseHistoryRecord. Then I use it for the list's element type and the upload loop variable, with no adapter between the two types. I still need to check the code that builds each record inside the pending loop. The library type is probably built differently from the local one, likely from an original JSON string and a signature, so that construction must produce a valid record. The skip rule and the type == 2 gate stay as they are. A test should check that a pending SKU missing from the old purchase set reaches uploadPurchaseRecord as a library record, and that a SKU already in the set does not.